Every screen in the app sets up its top bar by hand: it finds the bar, sets the title, and wires the back button to handleBack. That same three-line block is copied into about ten activities, including the file manager. The setup should live in one shared place so screens behave the same and stay easy to maintain.

Right now WjActivity's init looks up R.id.topbar as a QMUITopBarLayout, titles it "文件管理", and adds a left back button that calls handleBack. Only then does it put TpinFileFragment into fl_container. The same find, title and back-button sequence appears in SelectActivity, PickerActivity, FeedbackActivity, the cast activities and others, and it differs only in the title. Since every one of these extends BaseActivity, directly or through CastActivity, I'm moving the sequence into a protected helper on BaseActivity. It takes the title and returns the bar, so that SelectActivity and PickerActivity can still add their right-hand buttons.

WjActivity ignores the return value, which means its QMUITopBarLayout import can go. The helper assumes every layout that calls it has a view with id topbar, the same assumption the copied code already makes. A check should confirm that the file manager still shows "文件管理", that back still goes through handleBack, and that the fragment still receives the "type" extra.